If a caller starts a location-agreement request (get, set, or token get) while another one is still running, the rejected call currently corrupts the running request. It overwrites the running request's type and clears its cancel flag. When the running request finishes, it can report under the wrong type, and a cancel the caller already asked for is lost. A rejected call should still get an immediate failure naming its own request type. The running request's type and cancellation state should stay exactly as they were.

Right now each of RequestGetPositionAgree, RequestSetPositionAgree and RequestGetPositionAgreeToken first writes mRequestType and sets mIsCanceled to false, and only then checks mIsBusy. When busy, it calls DidFailRequest and returns. The comment in the get method says the type is set early on purpose, so that the immediate failure reports this call's type. That tells me DidFailRequest reads mRequestType. The side effect is that a rejected call leaves its own type in mRequestType and wipes mIsCanceled while the earlier request is still in flight. The completion path for that earlier request will probably read the clobbered type, and a cancel made before the second call is undone.

The fix is to do the busy check first and touch no state when rejecting. I could keep calling DidFailRequest and save and restore mRequestType around it, but that is fragile. I'd also need to check whether DidFailRequest does more than notify, such as resetting mIsBusy or other fields, which would be wrong for the running request. Calling mNaverCPLocationAgreeCB.DidFailConnection directly with the literal type for that method is simpler. It reports exactly this call's type and cannot disturb anything else. I still need to check that DidFailRequest doesn't do extra work that rejected callers relied on, such as logging or clearing fields they expect to see reset. I keep the null check on the callback, since I can't assume DidFailRequest never ran with a null callback.

After the check, the assignments to mRequestType and mIsCanceled move down next to mIsBusy = true, so they only happen once the call is actually accepted. The outdated comment in the get method needs to be rewritten to match. The set and token variants get the same treatment. The cookie and login ID handling stays as it is.

A test should start one request and then call a second method while the first is busy. It should assert that the callback receives DidFailConnection with the second method's type. It should also check that the first request later completes and reports under its own type. A second case should cancel the first request, make a rejected call, and confirm the cancellation still holds. Rejection with no callback registered should simply return without throwing.